Two explanatory comments in the order groups repository run past the project's line length. One is above getCountOrders, the other is in the product mapping. They should be rewrapped so the file passes the line-length style check and reads cleanly, and their wording should stay the same.

The comment above getCountOrders says it counts only active orders awaiting payment, and that a failed response or a missing level in the path gives 0. Inside the orderItems-to-Product mapping, another comment says only id, name, image, amount and quantum come from the order item, and that a null productId throws before any request is sent. The first line of the getCountOrders comment and the second line of the mapping comment are longer than the file's other lines, probably over the configured limit.

I will break each overlong line at a word boundary and keep the same indentation and wording. That way the comments still describe the behaviour accurately, including the `it.productId!!` throw and the 0 fallback. Rewording or shortening the comments could drop details future readers rely on, so I avoid that. Only comments change, so there is no runtime behaviour to test. A lint or style run that passes is the check.